The generated binding classes, such as the city list item binding, refer to types and helpers by short, unclear names (a component type `d`, an includes type `j_2`, a text-setting call `f.Q`). These do not match the data binding library's public API. The bindings should refer to the library's own public names, so they read clearly and build against the standard library.

Right now `ItemCityBindingImpl` takes a `d` as its binding component and declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings`, when the dirty flags overlap 0x3, it writes `cityName` into `tvName` through `f.Q`. Bit 0x1 is `cityName` and 0x2 is a full refresh. These names are unclear, and they probably don't resolve against the real data binding artifact. So I'll switch to the library's names: `DataBindingComponent` for both constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the text write. The slot count of 1, the null `sViewsWithIds`, the 0x3 mask, and passing a null `cityName` straight through without an empty-string substitute all stay as they are.

I'm not writing a local helper that wraps `f.Q`. Keeping that indirection would keep the unclear name alive. The notebook, todo, identity, about and language-choose bindings have the same pattern, so I'll update them too, and the notebook's two text writes also move to `setText`. Other callers that construct these bindings with the old component type still need a look. A test should inflate the item, set `cityName` to a value and then to null, and check that the text view updates after pending bindings run.